The camera-permission click handler on the read screen calls helpers with unclear names like a_2.a and b_2.d. No one can tell that they check and request permissions. The wanted outcome is the same behaviour expressed through clearly named permission-check and permission-request calls, matching the rest of the app.

Right now ReadPermissionClickListener looks only at activity.permissions[0]. If a_2.a returns a non-zero result for it, the listener passes the whole permissions array to b_2.d with request code 2. Otherwise it calls CameraUtil.openCamera. From how they are used, a_2.a acts like a self-permission check and b_2.d like a permission request, but the names hide that. Sibling screens such as BillDetails and SplashActivity are moving to app.compat.ContextHelper.checkSelfPermission and androidx.core.app.ActivityCompat.requestPermissions, so I'll use those same two calls here rather than write a local wrapper.

The logic stays exactly as it is. Only permissions[0] decides the branch, a result of 0 still opens the camera, and the request still carries the full array with code 2, which onRequestPermissionsResult in ReadActivity probably matches on. That is worth a look. The imports have to change too. A test should confirm that a granted first permission opens the camera, and that a denied one requests the array with code 2.